The private methods in the Contact Us screen have names that do not match what they do. The method that checks the call permission is named after broadcasting a connection. The one that places the phone call is named as if it dismissed a progress dialog. The one that hides the toolbar mentions fetching trouble codes. The one that opens the support screen refers to Bluetooth settings, and the view setup is named as if it opened Contact Us. Anyone reading or changing the call flow is misled by these names. I want each method named for its actual behaviour, with nothing else changed.

In this activity the call image's click listener picks one of two routes on `ObdManager.isMarshmallowOrLater()`. When it is true it runs `broadcastConnected`, which checks `CALL_PHONE` and either asks for the permission or goes straight to `dismissProgress`. When it is false it calls `dismissProgress` directly. `dismissProgress` is the method that places the call inside a try block. `onRequestPermissionsResult` also calls it when the permission is granted. `broadcastGetTroubleCodes` only sets the toolbar to `View.GONE`. `openBluetoothSettings` starts `SupportActivity`. `openContactUs`, called from `onCreate`, looks up the call image and the send-query text view. The comments already describe the real behaviour, so the problem is only the names, which probably came from unrelated OBD/Bluetooth code.

The fix is to rename each one. `broadcastConnected` becomes `callWithPermission`, `dismissProgress` becomes `placeCall`, `broadcastGetTroubleCodes` becomes `hideToolbar`, `openBluetoothSettings` becomes `openSupport`, and `openContactUs` becomes `initViews`. I could also merge the small helpers or move the permission logic somewhere shared. That would mix a behaviour change into what should be a safe cleanup, so I keep to renaming.

All five methods are private, so every caller is in this class. The call sites are the call-image listener (both branches), the granted branch of `callWithPermission`, the permission result handler, `queryClickListener`, `initViews` itself, and `onCreate`. I still need to grep for any reflective or string-based use of the old names, and check layout XML for `onClick` attributes that point at them, before I assume nothing outside the class breaks. The `ObdManager.isMarshmallowOrLater()` check and the permission-rationale branch keep their behaviour.

The behaviour is unchanged, so tests should pin down the existing flow. Tapping the call image on an older API level starts the call without a permission check. On a newer level with the permission missing, the permission is requested. After a grant the call proceeds, and after a denial nothing happens. Tapping send query opens `SupportActivity`, and the toolbar is hidden after `onCreate`.